The stock detail motion-end screen's quote meter bar include must keep working after the included quote meter bar layout renames its data variables. The binding still pushes the UI state and click listener under the old names. The bar should keep getting both, so it shows quote data and responds to taps.

Right now the stock detail motion-end binding feeds the included quoteMeterBar two things. When the dirty flags match 0x1802L it calls setQuoteMeterBarUI with viewModelQuoteMeterBarUiGetValue. When they match 0x1800L it calls setPriceListener with viewModelPriceListener. The quote meter bar layout probably now names its variables more generically, as data and clickListener, so it can be reused. Its generated binding would then expose setData and setClickListener, and the old setters would no longer exist. This file would fail to compile.

The fix is to call the new setters and leave the dirty-flag conditions and the values passed unchanged. The rest of the 0x1800L block, the throttled click listener on pbText, stays as is. I could rename the view model fields too, but that is not needed, since only the include's variable names changed. I still need to check the matching layout XML and any other screen that includes the quote meter bar. A test should confirm that the bar renders quote data and that tapping it still reaches the price listener.